The auth code sends and registers its in-app intents (the LocalReceiver.Success, Failure and Interim signals) through a class named AnalyticsTracker. This is misleading, because that traffic is local intent delivery, not analytics. The auth classes should use the standard local broadcast mechanism, so the code reads for what it does.

Right now this AuthManager keeps a `broadcaster` field typed as AnalyticsTracker and fills it from AnalyticsTracker.getInstance(context). AuthStore does the same, and the other AuthManager in app.auth2 registers EventReceiver instances for the LocalReceiver.* filters through AnalyticsTracker.getInstance(context).registerReceiver. The way it is used (getInstance, registerReceiver with an IntentFilter) matches androidx LocalBroadcastManager. So I will type the field as LocalBroadcastManager and get it with LocalBroadcastManager.getInstance. The field name, the constructor shape and the AuthStore lookup stay as they are. I am not adding a wrapper or renaming the existing class, because callers only need the standard manager.

Senders and receivers must all use the same manager instance, or intents will not arrive. That means AuthStore and the app.auth2 AuthManager switch at the same moment. Any remaining AnalyticsTracker callers still need a look, and so does whether the androidx dependency is already on the classpath. A test should show that an intent sent through the broadcaster reaches an EventReceiver registered for LocalReceiver.Success.